Two achievements that are meant to be earned during play are never recorded. Starting a game at 8:08, morning or evening, should earn Perfect Timing. Clearing a whole row of the board in one horizontal match should earn Full Row. Today the game logic never records either one, so players cannot get them.

The existing cascade score test also needs tightening. It only checks that the score reaches a lower bound, so a wrong bonus on the second pass could still pass. It should check the exact doubled amount instead.

Right now `GameLogic` takes only a coroutine scope. It has no access to the secrets store, so nothing in a game can record an achievement. `startGame` builds a fresh grid and state without looking at the time. The match-processing path adds up matched cells and updates the score, but it never checks the shape of a match.

My plan is to give `GameLogic` an optional `SecretsManager` and a `Clock` as constructor parameters. The manager defaults to null and the clock defaults to `Clock.systemDefaultZone()`, so existing callers and tests still compile and behave as before. The desktop app then has to create its `SecretsManager` before `gameLogic` and pass it in. I inject the clock because reading `LocalTime.now()` directly would make the 8:08 rule impossible to test without waiting for the real time. The start check is `hour % 12 == 8 && minute == 8`, which covers both 08:08 and 20:08. The row check is `isHorizontal && size == GameState.GRID_SIZE` on any match in the current pass.

The edge cases are the near misses. For the time rule, 10:08 and 08:18 must not count, while the seconds must not matter. The test fixes the clock at :30 seconds to cover that. For Full Row, a five-long horizontal match is not enough, and a vertical match filling a whole column is not a row. Both of those must leave the achievement unearned, and only a horizontal run of full grid width earns it. In the negative cases, a test could pass simply because the swap never made a match. So the test also asserts that some cell is marked matched after each swap, which shows the swap really produced a match and the absence of the achievement means something. Each test uses its own cleared `DesktopKeyValueStorage`, so earlier runs cannot leak state into it.

For the cascade test, the old version advanced 750 ms and checked `score >= 150`. That cannot tell a correct double bonus apart from any other bonus, because new cells dropping in at the top can add matches of their own. I will split the wait in two. After the first 350 ms I take the dropped grid and compute what the next pass's matches are worth, using `MatchFinder.findAllMatches` and `GridOperations.removeMatches`. I assert that this value is at least 50, so a second pass really happens. After another 400 ms I assert that the score is exactly 50 plus twice that value. This pins the multiplier itself rather than a floor. It also relies on the cascade having dropped but not yet resolved at the 350 ms point, which is how the current timing behaves.

Other tests move along with this, and I need to keep them consistent. The game screen test now drives SURVIVAL's score through blocks removed to reach 666 and 8888. The desktop app test covers continuing a survival game and the audio player starting from stored settings. These cover other achievement and settings paths, which GameLogicTest itself does not need to reach.